Several Robolectric test classes each keep their own private copy of the same small helpers. One runs whatever is queued on the main looper. The other collects the texts of the visible TextViews under a view. SearchTest, GroupScreensTest and BackgroundTest all repeat the looper helper, and SearchTest and GroupScreensTest both repeat the text collector, word for word. The test helper object already runs the main looper inline inside its own wait loop. These helpers should live in one shared place so every test uses the same definition. That keeps the copies from drifting apart as more journey tests are added.

In this test class, `idle()` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`. `texts(v)` walks a view tree: it returns nothing for a view that is not VISIBLE, recurses into the children of a ViewGroup, and yields the text of a TextView. Helpers such as `click` call `idle()` after `performClick`. The same two bodies appear again in GroupScreensTest, and `idle` appears again in BackgroundTest. `Session` runs the same looper call twice in its wait helper, once inside the loop and once after it. Nothing is wrong with what the copies do. The problem is the repetition.

I'm putting both helpers on the existing `Session` object, since that is already the shared test-support object. Its loop can then call `idle()` instead of spelling out the shadow call. Each test imports `Session.idle`, and `Session.texts` where it needs it. That way call sites such as `idle()` and `texts(...)` stay unchanged. A base test class was the other option, but these classes don't share a superclass. Member imports from an object are lighter and keep each test's runner and setup as they are.

The bodies have to move over exactly, keeping the VISIBLE check first and the order ViewGroup before TextView. The docs say "in layout order", so traversal order matters to the callers' assertions. Once the helpers are gone, `android.os.Looper` is no longer used in this file and its import goes. `shadowOf` is still imported from Robolectric, and it probably still has callers here. The `ViewGroup` and `TextView` imports should stay as long as other code in the file uses them, for example `text(id)` with `v<TextView>`. I'm also moving the `java.time` and `java.util.UUID` imports ahead of the org imports, in sorted order, to match the other test files I'm touching. `Session` needs `View`, `ViewGroup` and `TextView` imports for `texts`.

No new tests are needed. The existing search, group and background journeys are the check: they should pass unchanged, which confirms the shared `idle` and `texts` behave exactly like the private copies did.